The share-history call in userShareHistory sends its fields to the server, but the endpoint expects them as a JSON body. Until they arrive that way, users' shares are probably not recorded. The call should post the same fields (messageId, loginName and so on, with contentId) as JSON, so share history is saved reliably.

Today userShareHistory builds a map. It leaves out empty fields, always puts contentId (even when null), and hands the params to XPost. The map is never turned into a request body, so the service probably doesn't get the JSON it wants. The fix is small. After the map is filled, I mark params as JSON content and set the body to fastjson's JSON.toJSONString(map). fastjson is already in use elsewhere, so I use it here too instead of hand-building a string or using Gson. I leave the existing field filtering alone.

One edge case matters. A null num still goes into the map, but fastjson leaves null values out by default, so a missing contentId won't appear in the body at all. The doc comment needs to say so. XPost still takes no handler, so callers get no result message either way. A test should check the JSON body. It should omit empty fields, include contentId when num is set, and leave contentId out when num is null.